The update dialog checks the Android version with bare API level numbers (26 and 24), which makes it hard to see which releases the install-permission and download branches target. Use the platform's named version codes so the intent is obvious, with no change in behavior.

In UpdateVersionDialog, two version gates use raw integers. One is `Build.VERSION.SDK_INT >= 26`, which guards the `canRequestPackageInstalls()` check; when that check fails, it posts a MessageEvent with code 5140 and dismisses. The other is `SDK_INT > 24`, which picks the DownloadManagerUtil path after deleting the old test APK. I want these to read as the releases they mean. Level 26 is `Build.VERSION_CODES.O` and 24 is `Build.VERSION_CODES.N`, so swapping them in is purely cosmetic and compiles to the same constants.

I have to keep each comparison operator exactly as it is. The first stays `>=`. The second stays a strict `>`, so N itself still takes the other branch. Rewriting that one as `>= N_MR1` might read better, but it is a separate decision, and I'm not changing semantics here. Nothing else needs to change. A test would only need to confirm that devices at levels 24, 25 and 26 still reach the same branches as before.